On the electricity top-up screen, turning on the points offset charges a discount that does not match the points actually spent. The discount is based on the raw, unrounded point amount, while the order sends the floored whole-number point count. The displayed amount, the charged amount and the points deducted should all agree. Separately, tapping the offset toggle before the query data or a pay option has loaded should not crash the screen.

When the query result arrives, the handler floors useCoin with Math.floor, formats it with df and shows the floored figure both as points ("用…时光积分可抵") and as a yuan value by dividing by getIntegralExchangeRatio(). However, if the offset is already on, amount is recomputed as selectedPayConfigsBean.getValue() - offserPrice, and offserPrice is not taken from that floored value. The comment there says it is unfloored, while offsetCoin is set to the floored integer. So for a useCoin like 1234.7 the price deduction reflects 1234.7 points but only 1234 are spent. The simplest fix is to assign offserPrice right where the floored string is built, as Double.valueOf(str) divided by the exchange ratio. That is the same expression that feeds tv_offsetmoney, so the label, the discount and offsetCoin all derive from one floored number. I also want to rewrite the comment to describe this. The click toggle path probably reads offserPrice too, so it benefits from the same assignment, but I should confirm nothing else overwrites it later.

The second problem is in onClick for iv_offset / rl_offsetlayout. It dereferences electricityQueryBean.getIntegralInfo() immediately and later uses selectedPayConfigsBean. Either can be null before the query returns or before an option is picked, so I'll return early when either is null. A test should check that with a fractional useCoin, amount equals value minus floor(useCoin)/ratio. It should also check that tapping the toggle with no loaded data does nothing.